Copying a submap and then moving the copy also drags the original's metafile art along, because the two still share their transforms. Also, linking maps adds a new up-map node every time, even when one for that other map already exists. Both should behave independently and correctly.

The copy constructor of GSubMap assigns smap.localtrans and smap.drawtrans by reference, so the copy and the original hold the same transform objects. Any translate on the copy changes what the original draws. I copy the values with setToTransform into the copy's own transforms. That only works if localtrans and drawtrans are already non-null when the constructor body runs. They are probably initialized at their field declarations, but I still need to check that. Cloning would also work, but setting the values keeps the existing field objects in place.

In createGUpMap, upmapList is a fresh, empty Vector that is handed straight to findGup. So existingGup can never match, and a new GUpMap is created on every call. I fill the list first with every node in map that is an instance of GUpMap. Tests should check two things. Translating a copied submap leaves the original's transforms unchanged. Connecting the same two maps twice reuses a single GUpMap.